In ChooseShopTimeDialog, the SDK version checks that choose between setHour/setMinute and the older deprecated setters compare against the bare number 23. That is hard to read and easy to get wrong. The check should name the Android release instead, matching the rest of the codebase, with no change in behaviour.

The dialog sets pickerStart to 9:00 and pickerEnd to 21:00. Both use 24-hour view. Each picker goes through a branch on Build.VERSION.SDK_INT >= 23, because setHour and setMinute only exist from API 23. Below that it falls back to setCurrentHour and setCurrentMinute. The logic is right, but the bare 23 makes the reader remember which release it is, and the nearby comment also gives the API level only as a number. Build.VERSION_CODES.M is 23, so using it keeps the branch exactly the same and lets the condition state its intent. The same cleanup runs across other classes: 19 becomes KITKAT, 21 becomes LOLLIPOP, and 17 and 18 become the JELLY_BEAN constants. I use the named constant here too rather than adding a helper, so the codebase stays consistent.

Both occurrences in this file need the swap, and the comparison stays at >=. There is no new edge case, because the threshold value is identical. A test only needs to confirm that the pickers still open at 9:00 and 21:00.